The sign-in result toasts in Mango_SyrofenMangoActivity pass a bare 0 as the duration, which hides what it means. The intent should be clear to anyone reading the code, and the toasts should still show for the same short time on success and on failure.

In the sign-in response handler, Toast.makeText is called twice: once with R.string.mango_text_sign_success and once with R.string.mango_text_sign_failed. Both calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the app behaves correctly today, but a reader has to know the framework's constant values to see that. I am replacing both literals with Toast.LENGTH_SHORT. This changes nothing at runtime, and the issuccess branching and the Tools.showErrorDialog path for "0" stay as they are.

I am not switching to LENGTH_LONG, because that would change what the user sees. The same kind of cleanup fits Mango_MoreActivity, where the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Other activities probably have similar literal durations and would need a separate look. A test gains little here beyond confirming that the toasts still appear briefly after both a successful and a failed sign-in.